When an alarm's on/off switch is flipped in the default alarm list and the device rejects the command or the call fails, the switch keeps showing the new state. The list should always resync from the device after a toggle, so the UI matches what the device actually holds.

Right now, in the OnAlarmOpenStateChangeListener for the alarm adapter, toggling sends the whole alarm through addAndChangeAlarm. readAlarmList(null) is called only when onCommandResponse comes back with getStatus() == 0, and onErrCode does nothing. So on a non-zero status or a transport error, the item keeps its locally toggled state while the device still has the old one. I could revert the toggle by hand on failure. But rereading the list makes the device the single source of truth, and it covers partial or unexpected outcomes as well. So I'll call readAlarmList(null) unconditionally in onCommandResponse and also in onErrCode, and update the comment to match.

This costs one extra read on failure paths that were not already reading. If the error comes from a lost connection, the read itself will probably fail too. That case still needs a look, because the stale toggle could remain. A test should check that a failed status and an onErrCode each trigger a list read, and that the switch ends up showing the device's value.